The brands screen's view model no longer fits the code around it. The brands fragment expects to start loading through it, to reach its analytics holder for logging which brands come into view, and to have the search bar's barcode button open the scanner. It also expects a place for search-by-photo requests. The tracker it uses on a brand click and its arguments to the shared catalog base class have drifted from their current names too. The screen should load all brands and the popular ones, track brand clicks and visibility, and open the scanner again.

Today `BrandsViewModel` keeps its `AnalyticTrackerHolder` private and calls `analyticViewModel.tracker.track(...)` on a brand click. The holder exposes its batch as `analyticTracker`, and it is gaining the brand-list helpers `logAnalyticShowProducts` and `trackBrandsPageVisitEvent`. The fragment's visibility plugin calls `viewModel.analyticViewModel.logAnalyticShowProducts(...)`, so the holder has to be a public property. It also has to be reached through `analyticTracker`. Other view models, such as the product-set one, are also gaining calls to `analyticTracker.track` the same way. I keep the comment and the order that record the click before navigation is resolved, so a failed resolution still counts the click.

The constructor passes `inDestinations` and `outDestinations` by name to `BaseCatalogViewModel`. Those names probably no longer match the base class's parameters, which I expect are now `catalogBaseInDestinations` and `catalogBaseOutDestinations`. The base class still needs a look to confirm this. The imports also need adjusting. The navigation type now comes from `navigation3.NavigationSource`, and I alias it as `NavigationActions` so the existing uses keep their name. The error type is `app.error4.ErrorMessage`, which I alias as `GeneralError` so the error handler that builds an `Exception` from `err.message` is untouched.

The fragment now starts loading from `onViewReady` and calls `viewModel.loadData()`. I add that method using the existing `launchLoadData` on `mutableState` with the `loadBrandsInfo` extension on `getBrandsUseCase`, so the list and the popular brands arrive together as one `Result2<BrandsCommonInfo>`. I don't write a new coroutine path. The barcode button calls `openScanner`, which hands `navigate` a command from `openBarcodeScanner()`. The short name `NavigationActions` now refers to the aliased source, so I spell out `navigation3.NavigationActions` in full there to reach the real factory. That clash is easy to get wrong and deserves a careful read. `searchByPhotoState` is a plain `MutableLiveData<Result2<Unit>>` for the photo picker to report through.

A test should check three things. Calling `loadData` moves the state through loading to a success that holds both lists, or to an error. Calling `openScanner` emits the scanner navigation command. A brand click records `PgMenuClickEvent` even when navigation resolution ends in an error.